When a daily-repeating reminder has gone stale, rescheduling always moves it to tomorrow at the same time, even if that time is still ahead today. For example, a stale 20:00 alert seen at 08:00 should fire at 20:00 today, not tomorrow. The next occurrence should be the earliest one still in the future.

In the rescheduling logic in JishiNoteFragment, a DAY repeat copies today's year, month and date from `now` onto the alert's calendar `t`, which keeps the alert's time of day. It then adds one day with no condition. That is right when the time has already passed today. When it hasn't, we skip a valid occurrence later today. The WEEK branch right below already guards its advance with `!t.after(now)`. So I'll guard the single day increment the same way: move to tomorrow only if `t` is not after `now`. The WEEK-style loop isn't needed here, because after setting today's date one day is always enough. I'll update the comment to match.

Edge case: if the time equals `now` exactly, `after` is false, so the alert moves to tomorrow. A test should check three things: a future time today stays today, a past time moves to tomorrow, and an equal time moves to tomorrow.